The connection panel finds a project's requirements by restricting the query to the server's JFS resources URL through a namespace condition. That condition no longer matches how resources are scoped, so the panel should ask for resources that are part of that URL instead. The panel should also follow the renaming of the ReqPro connection section, which affects its message colour, so that everything still compiles.

Today ConnectionPanel builds a query with a format condition for the REQUIREMENT mime type. It then adds a namespace condition built by ResourceParameters.newNamespaceParameter over a one-element array holding repository.getJFSRepository().getResourcesUrl(). The integration work is moving toward containment-based scoping. ResourceParameters offers newPartOfParameter, which takes a single URL and a boolean, so I switch to that and pass false. I read the flag as not recursive, but I still need to check its meaning. The other condition stays as it is, and so does the way the query is assembled, so the result set should only change in how the scope is matched.

Separately, IntegrationConnectionSection is being renamed to RequisiteProConnectionSection, since the section is specific to ReqPro now that DOORS has its own path. The panel uses its CONTENT_COLOR when it builds a MessageEditPart for String models, so the import and that reference need to change. AbstractConnectionFigure and IntegrationConnectionFigure need the same update. Any other references should be found by searching the project. A test should confirm that the panel's query returns requirements from the repository's resources URL and that String messages still render with the content colour.